Two helpers in MyUtils misbehave. addFragmentActivityStatusBar sets the status and navigation bars to a wrong color, because it passes color resource IDs where color values are expected. The ListView height helper under-measures an empty list, giving a negative divider contribution. Both should produce correct results.

In addFragmentActivityStatusBar, setStatusNavBarColor is called with R.color.color_00 directly. That is a resource ID, not a resolved ARGB value, so if setStatusNavBarColor applies its arguments as colors, the bars get an arbitrary color derived from the ID's integer. I'll resolve both arguments with ContextCompat.getColor(activity, R.color.color_00), which also handles pre-M APIs. I should probably check whether other callers of setStatusNavBarColor pass raw IDs too, since the signature seems to expect resolved colors.

In the ListView sizing code, the height is totalHeight plus divider height times (getCount() - 1). With an adapter of zero items this multiplies by -1 and subtracts one divider, shrinking the height below zero. Wrapping the count term in Math.max(0, …) keeps single and multi-item behavior unchanged and only clamps the empty case. A test should check that an empty adapter yields a height of totalHeight, not less, and that status bar colors equal the resolved resource value.